The image viewer crashes when it has no image, which happens for example after the image is cleared when the screen stops. A drag, a pinch or a redraw in that state can reach code that reads the bitmap's size and throws. The viewer should instead accept touches and draws quietly while empty. A fit that was requested before any image arrived should still happen once an image is set.

Today getScaledHeight and getScaledWidth call bitmap.getHeight() and bitmap.getWidth() directly, and the comment on getScaledHeight says it requires a bitmap. fitToView calls both in its condition, and onDraw calls fitToView(true) whenever fitPending is set. So a requested fit followed by a frame with no bitmap throws a NullPointerException. Gestures probably reach the same accessors through scroll range or clamping code, which still needs a look. I could guard each caller, but the accessors are the common point. Having them return 0 with no bitmap lets the scroll and range math degrade to an empty extent. fitToView also gets an explicit bitmap check, because fillScreen would otherwise compute a scale from a missing image. In onDraw I check the bitmap before consuming fitPending, so the flag survives the empty frames and the fit still applies once setImage supplies a bitmap.

The test should clear the image, then request a fit, drag, pinch and draw a frame. It should then set the level image, draw again, and check that the horizontal scroll range matches the fitted size. This pins down both that nothing throws and that the pending fit is not lost.